Changing the avatar in the user screen can crash. This happens when the gallery returns an image that has no resolvable file path, or when the crop result file cannot be decoded. Picking an unusual source or a failed crop should quietly do nothing, not bring the app down.

Today, in the gallery branch (request 5), UserFragment passes the result of PickUtils.getPath straight into new File. When the picked Uri has no file path, such as some content providers, that path is null, so new File throws. In the crop-finished branch (10), BitmapFactory.decodeFile on tempUri's path can return null if the crop produced no file. The code then carries on to hide the keyboard and save or upload a null bitmap. The save helper also closes the FileOutputStream only when compress succeeds, so a failed compress leaks the stream.

When realPath is null, I fall back to the original content Uri; Crop probably accepts content Uris directly, so keeping the file-Uri conversion only where a path exists is the smallest fix. If bitmap is null I return early, before any upload starts. I move the close so it runs regardless of compress. UsersMianActivity has the same three flaws and needs the same fixes. Its test pins that a crop result with no temp.jpg file sends nothing to the server, with invalid image data disallowed so decoding yields null.